The shared utility class has grown many methods that do the same thing under different names: several ways to check for empty text or lists, to parse numbers and prices, to add query parameters to a URL, to turn a bitmap into share bytes, to request a permission, and more. Screens call whichever one the author happened to pick, so the class is hard to read and easy to misuse. Keep one name for each operation, drop the duplicates, and move every caller, including the group-order detail screen, onto the single names without changing what users see.

The group-order detail fragment leans heavily on CommonUtils, and most of what it calls looks like a duplicate name. It parses item and goods prices with parseCents, which only returns parseFloat(text). Elsewhere it uses formatCents for the order total, requestPermission for the storage check, appendQuery for the groupInvite URL, toThumbBytes and compressToBytes for WeChat thumbnails, screenWidth, highlightText for the "仅剩%s个名额" span, createQrBitmap for the QR code and showAlert for the denied-permission message. Each job also has another name in the class, and different screens pick different ones. The payment result activity uses formatAmount, dip2px, fromJson and highlightText. The community shop screen uses appendParams and bitmapToByteArray. Nothing is broken. The problem is how much there is to read and how easy it is to pick the wrong name.

I'm choosing one name per operation and moving every caller to it before deleting the others. parseFloat, formatPrice, checkPermission, buildUrl, toThumbData, compressBitmap, getScreenWidth, colorSpan, createQrCode and showPermissionDialog are the names I'll keep. formatPrice and parseFloat are already used in this fragment. The wrappers like parseCents are plain delegations, so removing them changes no behaviour. The other direction would be a bigger edit, and some of the alternative names mislead. parseCents sounds as if it converts units, but it doesn't, and the poster code still divides by 100f itself. I'll keep that division and the comments about cents as they are.

The risky spots are the swaps where I can't yet tell the two methods are the same, and each needs a look before I rely on it.

formatCents on data.getReal_price() becomes formatPrice. formatPrice is also called with a float in this file, so there must be an overload that takes the string price and formats it identically. Otherwise the order total might come out 100 times too large or small.

requestPermission becomes checkPermission. The new name has to keep requesting the permission with code 100 when it isn't granted. If it only checks, the permission is never requested, onRequestPermissionsResult never fires for code 100, and the poster is never saved. The same applies to code 200 in the community shop screen.

showPermissionDialog has to keep the same message and title arguments, and ideally still offer to take the user to settings.

compressBitmap is called with a format and quality (JPEG 80) and also with just a bitmap in the shop screen. Both overloads need to exist, and the single-argument one has to produce bytes the way bitmapToByteArray did.

Beyond this fragment, every caller of every removed alias has to move in the same change, or the build breaks. The compiler will find them all, so deleting the aliases is what pins the cleanup in place. I'll go through the whole module rather than only the screens I've touched. The toast and empty-check duplicates (isTextEmpty, isEmptyString, hasItems, isEffective and the rest) and the EditText integer readers probably have callers in other files as well.

Compilation is the first test. For behaviour, I'd pin down that parsing "1990" still gives 1990f and that the poster shows 19.9. A list price of "0" should still hide the old price. Empty or bad input should still parse to 0. The order total string should match what it showed before. The storage permission flow, with grant and with deny, should save the poster or show the dialog exactly as now. The groupInvite URL and QR content should still carry launchId, and both thumbnails should stay within WeChat's size limit.